On the nearby-mosque screen, a location fix is stored but nothing else happens, so no nearby search runs. When a non-null fix arrives, a search around that position should start, so the list and map fill with mosques without more user action.

Right now fetchLastLocation's handler only copies a non-null Location into lastLocation. The search logic already exists: nearbyMosqueSearchJob builds a coroutine body that runs the search for a view model, latitude, longitude and rankBy, and logs any Exception through AppLogger.error. Nothing runs it when a fix arrives. The fix handler will go through LambdaDispatcher (kind 6), which passes CoroutineLauncher.launch a plain Function2 of scope and continuation. So I want a small class that holds vm, latitude, longitude and rankBy and, in invoke, starts the body with startCoroutineUninterceptedOrReturn. That way it returns either COROUTINE_SUSPENDED or the result, which is what a raw invoke is expected to do.

I use a class rather than an inline lambda because the dispatcher builds these bodies by constructor, with a trailing continuation argument it never uses. Each invoke calls nearbyMosqueSearchJob again, so each run is a fresh coroutine. The catch is for Exception, which probably also catches CancellationException. That still needs a look. The activity has to expose viewModel, lastLocation, googleMap and searchRadius so the dispatcher can reach them.

A test should invoke the class with a test scope and completion. It should check that the view model's search gets the exact latitude, longitude and rankBy, that suspension reaches the caller, and that the completion resumes with Unit.